The subverb handlers, GetNamedPasswordValue among them, throw DS errors and log status messages using bare numbers such as -641, -672, 9140 and 9153. A reader has to already know that -641 means an invalid request, that -672 means no access, or that 9153 means a password key was not found. This makes the handlers hard to review and easy to get wrong. I want every one of these codes to appear under a readable name across the handlers. Callers must see exactly the same error codes and log entries as they do today.

GetNamedPasswordValue has several failure paths. It rejects any version above 0 with -641. It refuses with -672 if the client lacks the DirXML-AccessConfigure rights bits in rightsNeeded, and again if allowNamedPasswdFetch() says no. Each catch logs 9140 through StatusLog.logError with the subverb name and the throwable string. After logging, a DSErr is rethrown unchanged. An IOException or VRDException becomes -641, and any other Throwable becomes -255. Further down, when the driver-level lookup fails with a VRDException whose code is 9153, the code retries the lookup at the driver set via MiscDS.getDriverSetID and ConfigAbstraction.getNamedPassword. None of these numbers carries its meaning in the source. The same literals are repeated in ResetDriverStats, QueueDocVerb, Kmo2KeystoreAction, OpenDriverAction and GetDefaultReciprocalAttrMap.

My plan is to replace each literal with a named constant. DS error codes go on DSErr: ERR_INVALID_REQUEST for -641, ERR_NO_ACCESS for -672, and ERR_OBJECT_CLASS_VIOLATION for -628 in the handlers that check the base class. Log and status codes go on Errors, since those handlers already call Errors.getThrowableString and the 9153 check compares against a VRDException error code from that same number space. That gives E_SUBVERB_EXCEPTION for 9140, E_PASSWORD_KEY_NOT_FOUND for 9153, and, in the other handlers, E_SUBVERB_TIMEOUT_PERIOD, E_SUBVERB_XML_PARSE and E_SUBVERB_DRIVER_STOPPED for 9137, 9138 and 9139. I put each constant on the class that owns its number space, rather than in a private per-handler set of constants, so all handlers can share one definition.

I leave -255 as a literal for now. It is the catch-all, and I haven't settled on a name for it. The comment in the catch block still describes the codes by number, which stays accurate. The values must stay exactly the same, because callers compare against them. Above all, the 9153 fallback has to keep firing for the same VRDException code, or driver-set passwords stop resolving.

A test should pin down this behaviour. Version 1 yields -641. Missing rights, and a disallowed named-password fetch, each yield -672. A thrown DSErr comes back with its code unchanged. A key missing at the driver but present at the driver set still returns the driver set's value. I should also check that each constant really carries its old numeric value.